The helpers in ActivityStarter that open screens have names like e0, n0, o0, p0 and q0. Call sites such as the navigator, the tutorial, login, filter and product-detail screens read as ActivityStarter.p0(...) or as x_2.n0(...) through an import alias. Nobody can tell from the call which one starts a plain screen, which one starts for a result, and which one clears the task. I want these helpers and their callers to say what they do, with the behaviour exactly as it is now. That makes start routing and navigation code reviewable without opening the helper class.

ActivityStarter has a companion of @JvmStatic helpers. e0 builds an Intent for a class and adds CLEAR_TOP|SINGLE_TOP when asked. n0 builds that intent, attaches optional extras and starts it, with a flag to skip the transition animation. o0 is n0 without extras. p0 adds NEW_TASK|CLEAR_TASK, and its boolean finishes the calling activity. q0 starts for a result under a request code, and it also has the skip-animation flag. The logic is fine. The names carry no meaning, and several callers import the class under the alias x_2, so AlroliaActivityNavigator even extends x_2(). That hides the start routing. It decides between LoginActivity, OnBoardingActivity, TutorialActivity and the home page, and all of those go through p0.

My plan is to rename these in place. e0 becomes createIntent, p0 becomes startAsNewTask and q0 becomes startForResult. n0 and o0 both become start, because they differ only in whether a Bundle is passed. A Kotlin overload expresses that better than two separate names. I considered keeping the old names as deprecated forwarders. But these are internal helpers, and every caller can be updated now, so the aliases would only prolong the confusion. The class-level doc also names the helpers, so it has to be rewritten to match. Its meaning stays the same: the last flag of start and startForResult skips the animation, and startAsNewTask's flag finishes the caller.

The overload needs care. start(activity, cls, extras, skipAnimation) and start(activity, cls, skipAnimation) differ by arity, so they should resolve cleanly. Java callers through @JvmStatic also see two overloads, which is probably fine but worth checking. The boolean arguments keep their positions. In particular, the true or false passed to startAsNewTask at each call site still means "finish caller". For example, ChangePasswordActivity and HtmlSitesActivity pass false, while the tutorial and the login fallback pass true.

Beyond this class, I need to drop every `as x_2` import alias and rewrite each call site. Those are the navigator's superclass reference and calls, StateCollector, TutorialActivity, ChangePasswordActivity, FilterCategoryNewActivity, ProductDetailsActivity, HtmlSitesActivity, and probably more that a project-wide search for the old names will find. Tests should pin down behaviour that must not move. startAsNewTask should set NEW_TASK|CLEAR_TASK and finish the caller only when asked. startForResult should keep the request code, for example 5 or 7. createIntent(clearTop = true) should add CLEAR_TOP|SINGLE_TOP. Both start overloads should produce the same intent when extras are null.